The pay test for a pending pre-order only checks the "继续支付" tag's first text. It never shows that the countdown actually runs, or that the pay-type dialog shows the remaining time. A frozen timer, or a dialog with no minutes, would still pass. The test should prove the tag ticks down and the dialog shows the minutes left, so a countdown regression gets caught.

The test places an order online and waits for the "ordering" fragment. It then finds the order's row with orderRow(main, code), reads item_commodity_foot_tag two rows further down, and asserts the text starts with "继续支付 14:" or "继续支付 15:". After that it taps the tag, waits for the dialog with btn_payNow, checks the ¥8.80 amount and pays. Nothing checks that the time moves. My understanding is that the tab runs its countdown only for the newest order, so I want the test to say so directly. It will assert that the freshly placed order sits at row 0 and then read row 2. That is clearer than adding an offset to a looked-up index, and it fails loudly if the ordering ever changes.

To show the countdown runs, I keep the first shown text and waitFor the tag to show something different. Comparing exact values would depend on timing, because the first reading can be 14 or 15 minutes. The dialog's tv_minute may be filled in after the dialog appears, so I wait for "14" instead of asserting it at once. By then at least one tick has passed, so even a start at 15:00 reads 14. The amount check and the payment through UPPayAssistEx.lastTn stay as they are.